The site ID 84 is hard-coded in the request that fetches a user's order list, and the same literal is repeated across the login, sign-up, password, cart, like and comment requests. The order list should get its site ID from one shared app-wide setting, so every request agrees and a change is made once.

In MyOrdersListController, the JSON parameter object is built with SiteID set to the literal 84, next to UserID, page and pageSize taken from the MyOrderListRequest. The same magic number also appears in the login, change-password, sign-up, like, comment and cart code. Nothing keeps these copies in step, so pointing the app at another site means hunting down every 84. I am replacing each one with a single constant, AppSettings.SITE_ID, in com.syvodor.constants, which already holds IAction. A per-request parameter or a value read at runtime would be more than this needs. A compile-time constant keeps the call sites simple.

Here that means importing AppSettings and passing AppSettings.SITE_ID to put("SiteID", ...). The value still needs to be 84 and typed so the JSON field reads the same as before, probably an int, since setmSiteId in the comment code also takes it. A test should check that the order-list request JSON has SiteID equal to 84 and that the user, page and page-size fields are unchanged.